The IM manager's conversation methods carry an unexplained "2" suffix (getConversationList2, addConversationListener2). The names are confusing and do not match the SDK's naming. Callers should use plain names that say what the methods do, and behaviour should stay exactly the same.

IMManager exposes getConversationList2, which takes a count, a seq and an IUIKitCallback<List<ConversationInfo>>. It also exposes addConversationListener2, which hands its observer to V2TIMManager.getConversationManager().addConversationListener. The suffix is unclear, and there is no un-suffixed version alongside these that it would set apart. Keeping the "2" names and adding aliases would leave two names for one thing, so I am renaming the methods outright. They are instance methods on an open class. Before renaming, I should check that no subclass, possibly the type behind GroupChatLauncher.instance, already declares a method with the new name and the same signature, because that would clash.

In ImViewModel, the init block and loadSessions switch to the new names, and their arguments stay as they are. GroupChatTest's getConversationList call has to change too, or it will not compile. Nothing else in these files depends on the old names, but a project-wide search for the "2" names should confirm that. The existing test already covers fetching sessions through the renamed call, so compiling and passing it is enough to pin the rename down.